CrossPromoMainActivity uses bare numeric literals where the Android framework has named constants: an API level of 22 in the Marshmallow version check and a window feature of 1 in the FCM dialog setup. These magic numbers are hard to read and easy to get wrong. The intent should be readable at a glance, with behaviour unchanged.

isMarshmallowOrAbove compares Build.VERSION.SDK_INT against 22, and showFcmDialog calls dialog.requestWindowFeature(1). Both are correct today, but a reader has to recall that 22 is Lollipop MR1 and that feature 1 means no title bar. The comment above the version check already explains the arithmetic, which shows the literal was never clear on its own. This is the same kind of cleanup as elsewhere in the project, where ShareActivity and TextActivity1 swap literals for VERSION_CODES names and Color.WHITE.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict "greater than", so 23 still passes and 22 does not. I won't rewrite it as ">= M" because that would change the form of the check for no gain. Window.FEATURE_NO_TITLE equals 1, so the dialog behaves the same. The file probably needs an android.view.Window import, so I'll check that. Nothing changes at runtime, so a quick check that the Marshmallow gate and the dialog still behave as before is enough.